PromotionsFragment's members injector is declared against types with unclear short names: c.b_2 for the injector interface, e.a.a_2 for providers, and d.a.j.a_2 for the tab item subject. Readers and tooling cannot tell what the class implements or what it depends on. The injector should be typed against the standard Dagger MembersInjector, javax.inject Provider and the RxJava BehaviorSubject of NavigationItem. The sibling fragment injectors need the same treatment so they all read and link consistently.

Right now PromotionsFragment_MembersInjector implements b_2<PromotionsFragment>. It keeps two fields: a provider for IPromotionsPresenter and a provider for a d.a.j.a_2<NavigationItem>. Its constructor stores both, and the static create method wraps them in a new instance. The behaviour is simple and correct, but the type names tell you nothing. You cannot see that this is a Dagger members injector, that the fields are javax.inject providers, or that the tab item is an RxJava BehaviorSubject.

I plan to keep the class shape, field names, constructor and create signature arity exactly as they are, and swap only the types. The imports become dagger.MembersInjector and javax.inject.Provider. For the subject I write the fully qualified io.reactivex.subjects.BehaviorSubject instead of importing it. That keeps the import block small and avoids any clash with a simple name used nearby. I could wrap or alias the opaque types instead, but that would keep the confusion in place.

This is only safe if every caller agrees on the types. The component or factory that calls create probably passes providers typed the old way, so it still needs a look and has to move to Provider as well. The same rework applies to the OurApps, ChangePass, AddPassword, PromoCode and PromoCodeOld injectors, which share this exact structure. The BaseAMFragment_MembersInjector import stays as it is. A test should confirm that create returns a MembersInjector, and that injecting a PromotionsFragment sets both the presenter and the subject from the given providers.